The WhatsApp support links for Qatar, Oman and the UAE in SupportLinksProvider are read through a lookup call on the URL resolver that no longer matches its current API. Users need working per-country WhatsApp contact links, read from the same remote configuration keys as before.

Today the WhatsApp link lookup switches on the index: 0 maps to "whatsapp_link_qatar", 1 to "whatsapp_link_oman", 2 to "whatsapp_link_uae". Each case calls resolve on getWhatsAppLink.urlResolver and converts the result with asString. Any other index throws IllegalFlowException(0). The resolver obtained through supportRepository probably now exposes its lookup as getRemoteValue instead of resolve. That looks like part of a wider rename: another file in the same change renames resolve's parameters, and the support package now imports its Logger from app.log.

The smallest fix is to call getRemoteValue with the same three keys and keep asString and the default throw as they are. I don't want to add a new helper or change the keys, because the values come from remote config and must stay the same. Before finishing I still need to search for other resolve call sites on urlResolver. A test should check that each of the three indices returns the value stored under its key, and that an unknown index still throws.